The sign-up and login tests take too long and repeat themselves. The returning-Google-user test redoes a whole first-time Google sign-in that the test just before it already performs. Several checks assert stored fields that add little, such as the split first and last name, or the email and photo right after a Google sign-in. I want a leaner suite that still covers the email, Google (first-time and returning) and Facebook sign-up paths, plus the login error and links, with fewer activity launches and only the checks that matter.

Right now the email sign-up test checks `firstName` alongside `displayName`, email and the stored name. The Facebook test checks `firstName` "Cy" and `lastName` "Diaz" separately. The first Google test checks display name, email, `profileImageURL` and `isGoogleAccount`. A second, separate test then calls `googleSignIn("Bo", …)` from scratch before rebuilding the `SignUp` activity and signing in again as "Robert". Every one of these tests pays for Robolectric activity setup and the sign-in round trip, and the returning-user test pays for it twice.

I'll merge the two Google tests into one. The first sign-in asserts the display name and the Google-account flag. The same test then rebuilds the screen and signs in again, so the returning-user checks run against exactly the state the first half produced. Keeping them apart would mean a duplicated sign-in for no extra coverage. The trade-off is that a failure in the first half hides the second half, and I accept that. For Facebook, one `displayName` check of "Cy Diaz" covers the name more directly than the two split-field checks. I'll drop the `firstName` assertion from the email test, and the email and photo assertions from the Google first sign-in. The returning-user checks that follow stay as they are. I'll also tighten the wording of the `type` helper's comment.

The login tests get the same treatment. The wrong-password test goes on to click the forgot-password and create-account links on the same `Login` screen, instead of launching a fresh activity for a separate links test. Its `isFinishing` assertion goes, and so does the stored-email assertion in the test before it. After this, the tests still need to pin down the stored name, the account-type flags and the fact that a returning Google user keeps the stored name.